The statistics screen never shows anything. Its loader writes into a summary state and a live data that the statistics view model does not have, so the loader no longer fits the view model it extends. The screen should load blood pressure, blood sugar, heart rate and BMI together, use a placeholder entry wherever a series is empty, and publish the result once. The screen should then draw it, and the load should be able to run as a task on the shared coroutine runner.

Right now loadStatistics starts the four loads with async and awaits them. It fills summaryState, swaps each empty result for a single placeholder built with listOf, and assigns that to statisticsLiveData. The view model has neither of those names. Its kept model is chartData and its observed output is statisticsData, so I retarget the extension to those two instead of adding aliases on the view model. I also make chartData public, since an extension cannot reach a private member. The load functions return toMutableList(), and the model's lists are probably mutable. A listOf placeholder would make ifEmpty resolve to a read-only List, which probably no longer matches, so each placeholder becomes mutableListOf. For the heart-rate placeholder I pass status and color by name, so the values cannot land in the wrong parameters.

The single assignment after all four awaits stays. Observers still never see a half-filled model. The activity has to observe statisticsData and call showStatistics. The shared runner takes a plain suspend () -> Unit, so I add a small class implementing that which calls loadStatistics. It takes a nullable Continuation because the screen passes null, and it ignores that argument. A test should check that each empty source yields exactly one placeholder, that non-empty lists pass through unchanged, and that statisticsData is set once with chartData.